The route adapter's row binding wraps values that are already strings in redundant String.valueOf calls when setting the travel time and distance text. This is noise that lint flags and that obscures intent. The text should be set directly, and what the user sees must not change.

In onBindViewHolder, the travel-time text is built as gettViaje() / 60 concatenated with " min. aprox.". That concatenation already produces a String. It is then passed through String.valueOf, which does nothing here. The distance text works the same way: String.format("%.0f", distancia) plus " m" is already a String, and it too goes through String.valueOf. Both calls are pure noise. The same cleanup is probably happening across the sibling adapters, for example the redundant View cast in AdaptadorProximoBus. So I will just pass the concatenated expressions straight to setText.

Precedence matters here. Division binds tighter than +, so the value is still divided by 60 before the suffix is appended. Removing the wrapper keeps that order. The "0" wait time and the "%.0f" rounding stay as they are. A test should pin the exact text: a tViaje that divides evenly, and a distance such as 152.6 coming out as "153 m". Those strings should be identical before and after.